Many UI tests each keep their own copy of a helper that finds text on the top screen, climbs to the nearest clickable ancestor and taps it. The copies differ in how they climb, how they tap, whether they settle and what they report on failure. One shared way to tap by text on the top screen or in a dialog is wanted, so that tests behave consistently.

In ProfilePrivacyTest, the private `click` looks up `driver.onTop(text)` and throws an AssertionError listing `driver.screenText()` if the text is missing. It then climbs parents until `hasOnClickListeners()`, calls `performClick()` directly and settles for 1000. Other tests repeat this with variations. UpgradeCardTest also stops at a view with a touch listener and uses `driver.tap`. CreditPaymentTest and ExpCategoriesTest stop at the root. GeoRestrictionsTest inlines the loop. This file's version never checks for a missing parent, and it bypasses the driver's tap in favour of `performClick`.

I am moving the behaviour into the driver as `tapOnTop` (plus `tapInDialog`/`inDialog` for sheets), and each test calls it instead of its own helper. The alternative is to keep per-test helpers and fix each one, but that is where the drift came from. Because `performClick` is replaced, the "Only me" and "Customize" rows must still respond to the driver's tap. The settle that used to follow the click now depends on what `tapOnTop` does, so I should check that it still waits. The existing assertions on the sent `mblProfileAccess` and `mblEmailInfoPrivacy` values already pin down the result.